The title bar view no longer builds against the app's shared helpers, which now use different names for the application context, the fast-click guard, the login check, logging, the encryption switch and the AES helper. Other screens, such as the card and personal pages, are being moved over to the same names. The title bar should compile again and behave exactly as before. A tap on either corner should still show the WeChat login dialog for a logged-out user. Otherwise it should still open the red-packet data or the my-page event, encrypting request data only when configured to.

TitleView still calls the older helper surface. In onClick it guards with ClickUtils.isViewFastClick(v.getId()) and checks AccountManager.getInstance().isLogin(). The detach hook and the request callbacks log through LogUtils.d. getRedData builds business_data from AppConfig.encryptParams and AesUtils.b, and the error toast takes its context from AppContext.get(). The neighbouring fragments are moving to BaseApplication.getContext(), AppConfig.isEncrypt, AesUtils.encrypt and LogUtils.log, and WithdrawHelper is already written against AppConfig.isEncrypt and AesUtils.encrypt. So this view is probably one of the places still blocking the build.

The cause is only naming. I don't want to touch behaviour here, so each call maps one to one onto its current counterpart. I could keep local shims or wrapper methods with the old names, but that would leave two vocabularies in the codebase. The other files are dropping the old names outright, so I follow them. The import of app.core.AppContext becomes com.liquid.box.BaseApplication. Everything else I need still comes from app.core or from AesUtils, which is already imported.

A few behaviours have to survive the swap. The fast-click guard stays keyed by the view id. I need to check that isFastClick accepts an id argument and does not use a global time window, or rapid taps across different views would start being dropped. The login check must keep its negation. The cash tip and gold tip still go INVISIBLE before the login branch, so the layout does not shift. On the encryption branch, the same business_data field carries either AES-encoded JSON or plain JSON, chosen by the flag. I should confirm that isEncrypt carries the same default and is set at the same point as encryptParams did. Otherwise requests would switch format without anyone noticing. I also need to confirm that AesUtils.encrypt produces the same output as b did, so the server can still decode the request.

The callback paths stay as they are. The error path only logs. The success path parses the JSON and, on a non-success code with a non-empty message, shows a long toast. That toast now uses the application context from BaseApplication.getContext(), which should be non-null whenever a network callback fires. The catch-all still only logs, so malformed JSON shows the user nothing. onDetachedFromWindow still removes this view from the AccountManager listeners after logging, so the singleton keeps no reference to a detached view.

Beyond this file, I need to look for other callers of the old names, since any file still using AppContext, isLogin or LogUtils.d will break once the old names go. The listener interface TitleView implements on AccountManager may also have renamed callbacks, which would need matching overrides here. That still needs a look.

For tests, a compile of the module is the main check. Behaviourally, I'd pin down four things. A logged-out tap on title_left or title_tip_cash_view shows the login dialog and hides the cash tip. A logged-in tap triggers the red-data request. With the encryption flag on, business_data holds encrypted output; with it off, it holds the plain Gson JSON. And a second tap on the same view within the guard window is ignored.